Two coordinators still do nothing when users expect them to act. On the feedback (ПСО) screen, the "retry" action after an error leaves the user stuck on the failed page instead of loading it again. In stories, calling up a set of stories from the payments-widget flow, which arrives as `showStories` with a list and a starting position, opens nothing at all. Both should behave like the working paths: retry should reload the current feedback page, and the stories call should open the stories pager at the requested position.

`PsoCoordinatorImpl.onReload` is `Unit`. Its web forms and external links are wired up, so after an error the only way back is to leave and come in again. `StoriesCoordinatorImpl.showStories(wizards, position)` is also `Unit`, yet `openStory(items, position)` already opens `WizardsPagerFragment` with the list and position in a bundle.

For reload, I'm using the shared `AppRouter.reloadScreen(context)` helper that the feed coordinator's refresh and retry use as well. It finds the fragment currently in MainActivity's main container and replaces it with a fresh instance that has the same class and arguments, so its view model loads again. The alternative is to reach into the PSO view model or to pass the URL back through navigation. Both are more ad hoc, and the helper keeps the reload behaviour the same across coordinators. One edge case: the helper returns silently if no activity is attached or the container is empty. That is acceptable for a retry tap.

For stories, `showStories` should just delegate to `openStory(wizards, position)`. The signature passes a `List<WizardInfo>` into a `List<WizardItem>` parameter, so I need to check that `WizardInfo` is assignable to `WizardItem`. `showPaymentStories` stays `Unit` and is not part of this.

The KDoc on both classes needs updating to mention the reload and the payment-widget stories. Tests should check two things. First, a PSO retry re-creates the current fragment with the same arguments. Second, `showStories` opens the pager with the exact list and position it was given.